Every network manager in the client picks the HTTP method by passing a bare integer, 1, to setMethod on each request it builds. Nobody reading a call like req.setMethod(1) can tell which method it selects without opening the request class, and there are dozens of these calls across the VOD, order, region, collection, portal-config, TV-group and business managers. I want each call site to say plainly which HTTP method it uses, with the meaning held in one place, while every request goes out exactly as it does today.

Right now each request-building method in NetVODManager follows the same pattern. It sets the URL to VODPORTAL_ADDRESS, sets the connect and socket timeouts, calls setMethod(1), attaches the params map, and hands the request to httpRequest.send with an HttpRequestCallBack. The integer 1 appears in every one of these methods. It also appears in NetTvGroupManager, NetBusiness, NetRegionManager, NetOrderManager, NetPortalConfigManager, NetCollectionManager and the play-list code that uses INetVODManager.VODPORTAL_ADDRESS. The code never says what 1 stands for. From how these portal calls are used, with a params map carried as the body, it is presumably the POST selector, but a reader can only confirm that by reading BaseRequest.

The problem is readability and fragility, not current behaviour. A magic number repeated this many times cannot be searched for meaningfully, since "1" matches everything. If the encoding inside BaseRequest ever changes, every caller silently sends the wrong method. And nothing stops a newcomer from typing 0 or 2 by guesswork. The fix is to give the value a name on BaseRequest itself, METHOD_POST, and have every caller pass that name instead of the literal.

I am choosing a named static constant over two other options the code suggests. The first is an enum for the method. That is stronger typing, but it changes the signature of setMethod and anything that reads the field back, which is a wider change than I need. The second is a shared helper that builds the whole portal request, since URL, timeouts, method and params are set the same way everywhere. That would remove far more duplication, but it restructures dozens of methods that differ in small ways. Some use VODPORTAL_ADDRESS, others PORTAL_ADDRESS or COMMON_PORTAL_ADDRESS. NetRegionManager passes retryTimes as the connect timeout. A constant keeps this a pure rename with no change in behaviour, and either larger cleanup can come later on top of it.

The one real risk is the constant's value. METHOD_POST must equal exactly what setMethod currently treats as 1, or every portal call breaks at once. I still need to check how BaseRequest and the sending code interpret the method field. If there are other method codes, such as a GET value, it is probably worth naming them alongside so the set is complete. I also need to look for any callers that pass a literal other than 1 and decide whether they get the same treatment. Where BaseRequest is not already imported in a manager, the import has to be added.

The edits themselves are mechanical. Every setMethod(1) in NetVODManager becomes setMethod(BaseRequest.METHOD_POST), and the same goes for the other managers listed above. The call sites are all in these files, but a project-wide search for setMethod( is the way to make sure none are missed. Nothing else in these methods changes: the URLs, timeouts, params maps and callbacks stay as they are.

For tests, the key thing to pin down is that behaviour is identical. A unit test on BaseRequest should assert that METHOD_POST holds the value the sender maps to POST. A test on one or two managers should capture the BaseRequest passed to a mocked httpRequest.send and assert that getMethod returns METHOD_POST. Existing request tests, if any, should pass unchanged, which is the real confirmation that this is only a rename.